The location picker's change observable, like the lunar date-time one, extends a base class and overrides methods whose names are unclear placeholders, not the real RxBinding API. They do not line up with RxBinding's InitialValueObservable contract, so the subscription hook and the initial value are not wired up correctly. These observables need to extend the proper RxBinding base class, so the picker can be consumed as a reactive stream.

Right now LocationChangeObservable extends a long placeholder-named class, a generic `_2` type over LocationSelection. It overrides two unclear methods. One checks `Preconditions.checkMainThread(observer)` and registers the listener. The other returns `new LocationSelection(wheelView.getWheelView(),"","","")` as the starting value. Their behaviour matches RxBinding2's InitialValueObservable, whose hooks are `subscribeListener` and `getInitialValue`. So I'll extend `com.jakewharton.rxbinding2.InitialValueObservable<LocationSelection>` by its fully qualified name and rename the two overrides to match. The bodies stay as they are. Keeping the `@Override` annotations lets the compiler confirm the names match the base class.

LunarDateTimeObservable has the same placeholder base and needs the same fix. Its dispose path also changes: it now clears `setOnDateTimeChangedListener(null)` instead of casting null to OnDateTimeSetListener. Probably other observables in the project need the same fix too. A test should pin three things. On subscribe, the first emission is the initial LocationSelection with empty strings. Off the main thread, an error is delivered and no listener is registered. Picker changes are emitted after that.